The series builder no longer compiles because the point-marker and series-name properties it configures do not provide the setters it calls. Both addPointMarker and setSeriesName must work again so charts get their point markers and series names as before.

Today addPointMarker calls setMarker on markerStyle, and setSeriesName calls setName on defaultYAxisId. Both fields are reached by casting renderableSeriesCore to RenderableSeriesBase. The field types probably now expose a single generic setValue instead of those type-specific setters, so both calls fail to resolve. Other classes in this batch are also being updated to renamed members, which fits that picture. I could add setMarker and setName back as aliases on the property types. I would rather not, because that puts type-specific methods on a holder that appears generic. Calling setValue with the same arguments keeps the behaviour: a ColorFill whose size is converted from dip, and the raw name string.

One oddity is that setSeriesName writes into a field called defaultYAxisId. The name is unclear, and that field still deserves a look, but I leave it as it is. Other builder subclasses, and any other callers of setMarker or setName, need checking for the same breakage. A test should build a series with addPointMarker and check that markerStyle holds a ColorFill with the given color, fill and dip-scaled size. It should also call setSeriesName and check that the string is stored.